The panel-refresh and cursor-update helpers in GameHelper are hard to read and review. Their parameters and locals have names that do not match what they hold: a drawing context is called a fight view, unit counts are called distances, the strongest-threat search uses "first_thr_id" and "thr_score", and the cursor code uses cryptic names like src, oss, e_ter, ore and perim. A few small spots also assign a throwaway "the_return" variable only to test or return it. I want these methods to read clearly, with names that say what each value is, and no change in behaviour.

Right now refreshPanel takes a flag for sound effects named is_fx_on and a DrawContext named fight_view, and that second name runs through every line. Inside case 1 it counts units with countUnits for side 0 and side 1 but stores them in best_dist and nuke_dist, then derives a byte called draw_mode that actually ends up in context.side. The strength loop keeps first_thr_id and thr_score, which are really the chosen threat id and the best strength so far. Later come leader_sprt for the node at 0x2F, f_sprite_y for what is the body height, and cpart_sprt, cpart_x and cpart_y for the 0x1C node the overlay anchors to. updateCursor is worse: the cursor is src, the map view's motion context is globals, the TileRenderer is open_panels, and the region, range, block, game and line are e_ter, ore, oss, ore_map and perim.

None of this is a bug. The names just don't describe the data, so anyone reading the threat selection or the "next entry" scan has to work out each variable's meaning from how it gets used. My plan is to rename by meaning, not to restructure. In refreshPanel I'll use sound and context, then bodyId, side0Units and side1Units, side, threat, bestStrength, team, strength, portrait, bodyHeight and anchor/anchorX/anchorY. In updateCursor I'll use toCache, showCursor, fromCache, view, cursor, motion, renderer, region, range, block, game, line and dirty. I'm naming locals after the fields they feed, like side and threat going into context.side and context.threat. That makes the assignments read as plain hand-offs.

I thought about going further and replacing the switch on i + 6 with arithmetic, or collapsing the side selection. I'm leaving both alone. The switch maps each case to a fixed id, and the loop already skips 4, 6 and 7, so rewriting it invites an off-by-one for little gain. Keeping the logic the same token for token means this can be reviewed as a rename.

A few scoping points need care. Case 2 and case 1 each declare a local named portrait, but each sits in its own braced block, so they don't clash even with different declared types. The parameter named context shadows nothing that matters, because CityEngine.context is always reached through its class name. The local dirty in updateCursor lives in a different method from context.dirty. In the layout routine further down I'll rename y_bak to belowY, since it tracks the y position for icons below the focused row.

I'll also inline the two "the_return" temporaries. In the magic-attach loop, computeValue is still called once per iteration and only when getMagicCost is positive, so inlining it into the condition keeps the same call count and order. In isAgentReady, returning the boolean expression directly is equivalent to setting a flag to true when it holds. The || short-circuit still means isFinished is only called when target.count is positive, and the && still skips that part entirely if isTriggered is false.

The code has to compile with no new warnings about shadowing. A test should show that behaviour is unchanged. For refreshPanel on a kind 1 context, it should cover the chosen side in each of the three cases: side 1 ahead, a tie or side 0 ahead, and no units. It should also check the threat id picked for a given strength table and the final height with its floor of 66. For updateCursor, a test should move the cursor onto block.nextX/nextY and check the recomputed next entry, the cleared flag, and that the frame is invalidated only when the block, the line target or the cloud target is active. Any tests that already cover these paths should pass as they are.